The canvas's accessor for its active popup is named getListener/setListener, even though it returns a PollPopup rather than a listener. This collides in meaning with AppUi's own listener field and makes popup-handling code confusing to read. The accessors should be named for what they hold.

Today the canvas keeps the current PollPopup behind getListener and setListener. The paint routine and keyPressed both check getListener() for null and isActive(). When the popup is active, paint draws it last so it sits on top of the pages and command bar, and keyPressed hands it the game action for every key, repaints and returns early. AppUi also has a getListener(), and there it returns a real PopupListener that receives onChoice. Code like getCanvas().getListener() next to getListener().onChoice() is therefore easy to misread, and the canvas itself also implements PopupListener, which adds to the confusion.

I'm renaming the canvas accessors to getPopup and setPopup rather than changing the underlying type or merging state. This is a pure rename: the null check, the isActive check, the draw ordering and the key handling all stay exactly as they are. Every caller has to move with it, including the dismiss-and-show path in AppUi, and possibly other places I still need to check. A test should confirm that an active popup still receives keys and is painted on top, and that showing a second alert still dismisses the first through the old listener.